In the question detail screen, a recommendation with no labels can show labels from another recommendation when its list row is reused during scrolling. Each row should show only its own labels, and a row for an unlabelled pick should show none.

In SelectDetailAdapter's getView, the LabelFlowLayout is cleared with removeAllViews only inside the branch where selectList.getLabel() is non-empty. When a recycled row is bound to an item with an empty label string, that branch is skipped. The TextViews added during the earlier bind stay in the layout, so the unlabelled pick shows someone else's labels. The fix is to clear the layout unconditionally, right after getting it from the holder and before the emptiness check. An alternative would be an else branch that clears it or hides the layout. Clearing first is simpler and covers both paths with one call, and the labelled path still ends up cleared before its own labels are added. Parsing of the labels with Integer.parseInt is left as it is.

A test should bind a labelled row and then reuse that same view for an unlabelled item. It should assert that labelLayout has zero children. The fragment test does this with a second, older pick whose r_labels is empty, passing the view from getView(0) as convertView to getView(1).